Both StickerPack constructors build the iOS App Store link by casting the result of the service lookup to AppConfig, even though that lookup is already asked for AppConfig by class. The cast adds noise and hides whether the lookup is typed. Please tidy these two spots so they read cleanly, with no change in behaviour.

In both constructors, iosAppStoreLink comes from AppStoreLinks.getAppStoreUrl applied to the app store id of the AppConfig service. That service is fetched with ServiceLocator.getService(AppConfig.class) and then explicitly cast to AppConfig. The cast only makes sense if getService returns Object or a raw type. Dropping it assumes getService is generic, something like taking a Class<T> and returning T. I still need to confirm that signature, because if it returns Object the code will not compile without the cast. If it is generic, the cast is redundant and I can call getAppStoreId() directly on the result.

I'm keeping the change to these two identical expressions and not pulling the lookup into a shared helper. The constructors already repeat the surrounding field setup, and restructuring them is outside this tidy-up. Nothing at runtime should change: the same service is fetched and the same link is built. The existing comment about assigning pkgName before the Play Store link still holds. A compile-time check is enough here. A test that builds a StickerPack and checks iosAppStoreLink would confirm the link is unchanged.